The local array holding header positions in PeopleViewActivity's displayDetails is misspelled "hdrIndcices". The same typo appears in the matching method of LocationViewActivity. The name should be spelled correctly in both so the code reads cleanly and is easy to search. Behaviour must not change.

In PeopleViewActivity, displayDetails copies the Integer values from indices into a new int array, one entry per element. It hands that array to CommonAdapter together with newsItems. The array is named hdrIndcices, which is a typo for hdrIndices. It is a local variable with three uses: the declaration, the assignment in the loop, and the adapter constructor call. Renaming it is therefore confined to the method and changes nothing at runtime.

LocationViewActivity has an identical displayDetails with the same misspelling, so I fix both together to keep the two activities consistent. I keep the manual loop and the rest of the method as they are and only correct the name. No test is needed, because compiling succeeds only if all three uses of the array in each method are renamed together. It is probably worth a quick search for the same typo elsewhere, for example in CommonAdapter's parameter names.